The web view activity drives its pull-to-refresh container through unreadable method names like oo0oo0Oo, oOO00OOO and oOooOO0o. No one can tell which call enables refreshing, registers the listener or starts a refresh. These calls should use clear, descriptive names so the activity can be read and maintained.

Right now CommonWebViewActivity talks to pullToRefreshView through three opaque calls. enablePullToRefresh passes its boolean to oo0oo0Oo. The setup code registers a WebRefreshListener through oOO00OOO. pullToRefresh triggers oOooOO0o. From how they are used, these are probably "set enabled", "set refresh listener" and "start refresh". I'll call them setPullToRefreshEnabled, setOnRefreshListener and startRefresh. The null checks, the initial enablePullToRefresh(false) and the getRefreshableView cast all stay as they are. Only the call names change, so behaviour should be identical.

The pull-to-refresh view class has to expose these names, so its declarations get renamed along with this file. Every other caller must be updated in the same pass. The video list fragment's SmartRefresh usage gets the same treatment, with setEnableLoadMore, finishRefresh and finishLoadMore. It compiling cleanly is the main check. A quick test should confirm that pulling the web view still fires WebRefreshListener and that refreshing stays disabled by default.